In TouchImageActivity, the flag that records whether the image URL ends in "gif" is named `end`. The name hides what it means, and the offline branch that tests it is hard to follow. Renaming it to say what it checks would make the code clearer without changing any behavior.

Right now onCreate computes `end = mImageUrl.endsWith("gif")` and tests it only inside the `net == -1` branch. That branch handles a cached gif, and it calls finish() when the file doesn't exist. The name `end` says nothing about file type, so a reader has to look back to see that it means "the URL is a gif". I'll rename it to `isGif` and update its one use in the offline check. Nothing else in onCreate changes: the cache path, imagePath and the finish() logic stay as they are. The finish() call still doesn't return, and an existing cached gif still isn't decoded. I'm leaving both for separate work.

This is part of a wider naming cleanup. The same kind of rename is going into LoadingActivity (`canGoToStudy` becomes `isFirst`) and TestCamera2Activity (`result` becomes `threshold`, `valuea` becomes `vtype`). The local can't be read from outside the method, so no callers need updating. Because behavior doesn't change, no new test is needed. It's enough that the code compiles and that the offline gif path behaves as it did before.